On the audio player screen, the cache reconciliation logic for the playlist never runs. The screen never connects to the audio cache service, so `audioCacheService` always stays null and every cached-state check is skipped. The screen should connect to the cache service alongside the playback service and release it when the screen stops. Cache and download permission should come from one consistent network-policy check.

Today the reconciliation routine only does work when `owner.playlist` and `owner.audioCacheService` are both non-null. The start path binds only `AudioService` through `audioServiceConnection`, and nothing there binds `AudioCacheService`. So the routine always returns false and the cache branches are dead. The same routine asks `NetworkPolicy` two separate questions, `isCacheAvailable()` and `isDownloadAllowed()`. The sibling player screens each ask a differently named pair of questions for the same two flags. I want `cacheAvailable` and `downloadAllowed` both to come from `NetworkPolicy.isAllowed()`, so every player screen decides the same way.

I will bind `AudioCacheService` with `cacheServiceConnection` right next to the existing audio bind, inside the same guarded block, so it is requested once per start. I prefer this to a lazy bind inside the reconciliation routine, which would make the result depend on connection timing. In the stop path, after the audio unbind, I unbind when `cacheServiceBound` is set, clear the flag, and null `audioCacheService` so nothing calls a released service. This probably relies on `cacheServiceConnection` setting `cacheServiceBound` and `audioCacheService` on connect; I still need to check that. I also need to check what happens if `onStop` runs before the connection completes, because the flag may still be false and the unbind would be skipped. A test should pin down that after start the routine sees a non-null cache service, and that after stop the service is unbound and the field is null. It should also cover a repeated start/stop cycle.